The URL parameter helpers call a no-op `paramTick(boolean)` all through their bodies. This happens in parsing a query string, appending parameters, adding device identifiers and joining values. The calls do nothing and return nothing, yet they break up the logic and make these methods hard to read and review. Similar meaningless marker calls appear in the crypto, device-identity, network and cookie helpers. I want this class cleaned of that noise so each method shows only its real work. Parsed maps, built URLs, device-id entries and joined values must stay exactly as they are today.

Right now every public method in UrlParams is sprinkled with calls to `paramTick`, passing `true` or `false` in no clear pattern. `parseParams` calls it at entry, in the branch with no `?`, around the decode of each value and before returning. `appendParams`, `appendParam`, both device-id methods, the URI-encoding helper and `joinValues` carry the same scattered calls. `paramTick` is a public static method with an empty body, so none of these calls changes any state, any return value or any control flow.

The problem is readability, not behaviour. The calls sit between the real statements, in both branches of the if/else blocks and just before returns. A reader has to check each one to confirm it is inert. In `putDeviceIds` the calls split the aaid/oaid/vaid puts, and in `joinValues` they sit inside the null-value check. This hides how simple these methods are. The same kind of marker shows up elsewhere: `cipherMark` in AesCrypto, `lookupMark` in DeviceIdentity, the `net*` helpers in NetworkUtil, the `file*` helpers in CookieCrypto and `forwardTag` in MiitIdForwarder. So this is one cleanup across several files.

I plan to delete every call and then the empty `paramTick` method itself. I considered keeping the method and dropping only the calls, or marking it deprecated. Its body is empty, though, and nothing meaningful depends on it. Leaving it in invites someone to use it again. Because it is public, I still need to search the whole project for other callers before removing it. If any exist they can be deleted too, since the call has no effect. The `rethrow` helper and the rest of the class stay as they are.

I need to watch a few edge cases. Some calls are the only statement besides a `return` in a block, for example in `appendParam` when `key` is null, in `putDeviceIds` when `params` is null, and in the `url.contains("?")` branch of `appendParams`. Each of those blocks must still contain its return after the call goes. The `kv.length>1` branch in `parseParams` must still decode and put the value. In `joinValues` the null check must still replace a null value with an empty string. The arguments to `paramTick` are only literals, so no expression with side effects disappears along with the calls.

Beyond this class, the sibling helpers get the same treatment. I remove their marker calls and the stub methods that back them: `cipherMark`, `lookupMark`, `netProbe`/`netScale`/`netCount`/`netStamp`, `fileNote`/`fileTick`/`fileLabel`/`fileStamp` and `forwardTag`. In DeviceIdentity the static initializer keeps `model = ""`. In MiitIdForwarder the caching and the delegate forwarding stay. Other files probably hold similar stubs, and I need to check them with the same care.

The tests should pin down behaviour that must not move. `parseParams` needs checks for a URI with a query, one without a `?`, a key with no `=` (which should give an empty string), and a URL-encoded value (which should be decoded). `appendParams` needs checks that an existing `?` is kept and that otherwise the first `&` becomes `?`. It also needs a check that null keys are skipped and that null input is returned unchanged. `joinValues` needs a check that null values turn into empty strings and that the result keeps the `"s"` key. A compile of the whole project confirms that no caller of the removed stubs remains.